The notifications page has no way to clear unread notifications in one go. Users have to deal with them one at a time, and the server never learns they have been seen. While at least one notification is unread, the toolbar should offer "Mark all as read". Tapping it should show every notification as read right away and record them as seen on the server.

Today the view model's updateState only reloads the stored notifications from the local database, and refreshNotifications syncs with the server. The sync probably sends unsynchronized rows up, so I don't need a new server call. I'll add markAllAsRead. On Dispatchers.IO it runs a single update builder on the dao that sets COLUMN_DISPLAY_STATUS to READ and COLUMN_IS_SYNCED to false, limited to rows whose status isn't already READ. That way rows that are already read aren't flagged for resync. After that it reloads local state so the UI changes immediately, then calls refreshNotifications so the sync pushes the changes. Doing one bulk SQL update is better than loading every object and saving it separately. If the update throws, I only log it and still reload, so the screen shows whatever the database really holds.

The screen needs a TextButton in the TopAppBar actions, gated on viewState.isMarkAllAsReadVisible. That flag probably comes from the state loader and should go false once nothing is unread. I still need to check that. The test should tap "Mark all as read", poll the server until every notification's display_status equals READ, and then assert the button is gone after relayout. It stays in the existing test because Compose's frame clock doesn't recompose a second test's page.